The edit screen's fields are being renamed so each name says what the view is. The bottom pager field is now customViewPager instead of bottomPager. The flare panel still uses the old field when it opens, when it closes, and when it resizes the pager, so it goes out of step with the activity and with the other edit fragments. The flare panel should keep working the same way under the new name: it switches back to page 0, and it sets the pager to 125dp when open and 70dp when closed.

Right now FlareFragment reaches the activity's pager through activity.bottomPager in five places. When the flare editor closes, it calls setCurrentItem(0), takes the LinearLayout.LayoutParams, sets MATCH_PARENT width and a 70dp height, and applies them again. When the editor opens, it resizes the pager the same way with a 125dp height. The activity's pager is now exposed as customViewPager, and FrameSelectFragment, StickerFragment3, FilterListFragment and VignetteFragment are all switching to that name. Any call to bottomPager will stop compiling once the old field goes away, so FlareFragment has to change with them.

I'm making a plain rename at every access instead of adding a helper or an alias getter on the activity. An alias would keep two names for one view, and that is the confusion the rename is meant to remove. The sizing and paging logic stays exactly as it is: the cast to LinearLayout.LayoutParams, the MATCH_PARENT width, the 70dp and 125dp heights, currentModeIndex set to 0, and the saved flag reset. Before finishing I still need to search the rest of the project for leftover bottomPager references, including layouts and any other fragments. A check should confirm that opening the flare panel gives the pager a height of 125dp, and that closing it returns the pager to page 0 at 70dp.